The dashboard's live session tool still imports two helpers, getActivity and toReadableDate, from the old utils package, while the rest of the codebase is moving to the app.util extension helpers. Keeping both packages means two ways of doing the same thing and stops us retiring the old utilities. LiveSessionTool should use the app.util helpers for formatting the entitlement expiry date and finding the hosting activity, with no change in what users see.

Right now LiveSessionTool formats therapySessionEntitlement?.expiresAt with toReadableDate() from utils and falls back to "error" when it is null. In onBindExtras it resolves the activity with itemView.context.getActivity<AppCompatActivity>() and casts the result to DashboardNavHostActivity. Those two calls are the only reason the file imports from utils, which is why I'm swapping them for app.util's formatDate and findActivity. The same consolidation is happening elsewhere in the codebase. getViewModelFromActivity is being called as an extension on the Class. setVisible is moving to the view receiver. So this file should follow that pattern rather than gain a local wrapper or keep the old imports.

The risky part is equivalence. I need to confirm that formatDate produces the same readable text and uses the same format and locale as toReadableDate. Otherwise the expiry string in the session bubble changes without anyone noticing. The null case still ends in "error" through the elvis. For findActivity, it needs to unwrap ContextWrapper chains the way getActivity did. It should return null instead of throwing when no activity is found, so the safe cast and the dashboardMainFragment?.let guard keep working. Callers elsewhere that still use the old utils helpers probably need the same migration before those helpers can go. A test should pin down the formatted expiry string for a known date, the "error" fallback when the entitlement is missing, and activity lookup through a wrapped context.